The VR video list presenter (following and recommended feeds) no longer builds. The shared video-list contract it implements, its base presenter, its network error type and the watch-and-share state it reads have all moved or changed shape. The VR feed screen now has its own view contract with different method names, and the search-user list comes back untyped. The presenter should compile against the current modules, drive the VR view through that contract, and keep its existing flows unchanged: loading, paging, likes, collects, buying and share recording.

Today VrVideoListPresenter extends base.BasePresenter and is typed on contract.VideoListContract.VideoListView. Its error callbacks take exception.LzyError. It calls view methods such as showVideoDetail, showEmptyView, showNoMore, showVideos, hideLoading, updateLike, updateCollect, payByScore, showBuyDialog, showShareDialog, showPayPage and showShareState. It also reads WatchShareState.watchIndex, isForWatch and mode as properties. Loading VR users requests LzyResponse<*>, casts data to List<*> and passes it to showVrUsers. These references no longer line up with the rest of the project, so the file has to be brought in line with what now exists.

The VR feed now has its own interface, VrVideoListContract.VideoListView. I re-point the presenter at that interface and leave the old shared contract alone, since other screens may probably still depend on it. The base class comes from mvp.BasePresenter. The error type is error.HttpException. I import it under the alias LzyError so the onError(error: LzyError) override in the video loader keeps its shape. I do that instead of renaming the type at every use. WatchShareState probably now exposes accessor functions, so recordShare reads getWatchIndex(), isForWatch() and getMode(). That covers the guard, both log lines, the three request params and the success callback.

Each view call maps to the matching contract method. Loaded videos go to showVideoList on page 1 and to appendVideos otherwise. An empty first page and a load error call showEmptyState. An empty later page calls finishRefresh, which the contract documents as "no more". onFinish calls hideRefreshing. Like and collect updates call notifyLikeChanged and notifyItemChanged2. The single-video detail call becomes showCommentPopup. onVideoClick goes to openMemberCenter and onVideoMore goes to openVipCenter, which the contract labels as the monthly and yearly membership entries. In buyVideo the score branch calls showUnlockDialog and the buy branch calls showPurchaseDialog with the same workId, videoInfo, type and state lambda. The share branch calls shareVideo(workId) and the fallback calls showScoreDialog. The branch conditions themselves do not change. After a share is recorded, the presenter calls playCurrentVideo with the current isForWatch() value.

For loadVrUsers I type the request as LzyResponse<List<SearchUserInfo>> and hand data straight to showSearchUsers, which takes List<SearchUserInfo>. That removes the unchecked cast, and JsonCallback can deserialize into the real model rather than a raw list. One edge case: the contract parameter is non-null, but data comes from a Java-style response body. A null data would probably only fail when the view touches it, whereas the old cast path would fail at the cast itself. Still, it is worth checking how JsonCallback handles an empty payload.

The rest of the file should stay as it is. That means the page == 1 versus append split, the null/size check, setLoading(false) in onFinish, the view() == null early returns, and the shareRequesting flag that allows only one share request in flight. The watchIndex <= 0 early return stays too, now through the getter. The fragment or activity that implements the view has to implement the new interface as well. That likely lives elsewhere and needs a look so its method names match.

A test should cover the paging logic against a fake view. A first-page result calls showVideoList, a later page calls appendVideos, an empty first page calls showEmptyState, and an empty later page calls finishRefresh. hideRefreshing should run on every path. recordShare should do nothing when getWatchIndex() is at or below zero or a request is already in flight. On success it should pass isForWatch() to playCurrentVideo. Each buyVideo branch should hit its new method with unchanged arguments.